Commands sent to the camera through sendCommandToServer stop getting through after a few calls. Every call leaves a worker thread reading the control connection until the stream ends, so each command holds one of the few pool threads and later commands sit queued behind them. Several tasks reading the same stream at once also split the replies between them. A failed first connect makes things worse, because later calls never try to connect again. Commands should keep going out, exactly one task should read the replies, and a failed connect should be retried on the next call.

Today each sendCommandToServer call submits a task to commadService, a fixed pool of 5 threads. The task connects on first use, writes the command, flushes, and then loops reading the control stream into a 40960-byte buffer until the stream ends. Nothing stops a second task from starting that same loop. So every command ties up a thread for as long as the connection lives. Once five are blocked reading, new commands wait in the queue and are never written. Meanwhile the blocked readers compete for bytes, so a reply can be torn across tasks. The connect step has its own flaw: ctrlSocket gets the new Socket before connect is called. If the connect to port 7878 throws, the field already holds an unconnected socket, and the next call probably skips the connect branch and fails on the write.

For the connect, I build the control socket in a local variable and assign it to ctrlSocket only after connect returns. A failure then leaves the field as it was, and the next call tries again. For the reading, I want one reader at a time without stopping commands from being written. I use a static AtomicBoolean that a task claims with compareAndSet after it flushes the command. The task that wins runs the read loop. The others return right away, so their pool threads free up at once. A lock held across the whole task would serialize writes behind a reader that never finishes, which is the very hang I am fixing.

Only the claiming task may clear the flag, so I track that in a local boolean and reset the flag in a finally block. This covers a normal end of stream and an exception caught inside the loop. A task that fails before claiming, or returns because another task is reading, leaves the flag alone. After a reader finishes, the next command's task claims the flag and becomes the reader. I also update the method's doc comment to describe the retry and the return-after-write behaviour.

Tests should check these things. Several quick commands produce exactly one reading task, and the others finish once their write is done. A command sent after the reader ends takes over reading. A refused connect to 7878 leaves ctrlSocket unset, and the next call connects again.